Every network call in the app hardcodes the full server address and API version path, including the micro-observation list request in this fragment. Moving to another server or API version means editing many files and risks missing one. The endpoint addresses should be defined in one shared place.

Right now the micro-observation list fragment posts its request to a literal URL string holding the host, port and the v10 path plus the handler name. The same pattern repeats in the login, favourites, replies, apps, subscriptions and location code, and probably in further files. That copying is the root of the problem: any change of server or version means finding every literal.

I'll have the app's shared system constants class hold these addresses, import it here, and pass its micro-observation list entry to fh.post. I won't give this fragment its own local constant, since that would just move the duplication around. The request body, the "req" parameter and the failure and success handling stay as they are. Each new constant has to resolve to the same address the literal had, so the behaviour does not change. A check should confirm that the resolved URL equals the old one for each endpoint. The subscription call is the one to watch, because its handler is GetSubscribeNew.ashx while the constant's name suggests a different handler.